When the QR scanner screen resumes, it has no way to ask the presenter whether a camera permission request or a scan is already under way, so it can start a second scan. The scanner should start once per resume, and the work that waits for the permission answer must not block the main thread.

Today the presenter tracks `isRequestingPermission` as a plain flag. It exposes nothing that combines that flag with the scanner controller's state, and it offers no entry point that queues start-up work. The fragment wants to skip starting when the presenter already reports scanning. So I am giving it `isScanning`, which is true while the permission is being requested or while `scannerController.state` is `ScanState.Scanning`. Covering the request phase matters. If the fragment resumes while the permission dialog is still open, the controller has not reached `Scanning` yet, and checking the state alone would let a second task start.

For starting, I am adding `runWithCameraPermission`. It takes a small `ActivationListener` interface and only enqueues `onActivated` on the presenter's queue. I avoid a Kotlin lambda so the fragment can pass a named callback object, which is probably what `PermissionGrantedCallback` is. The listener then does the permission asking itself. It has to run off the main thread because asking blocks until the answer arrives. The fragment also moves from `scanState.setState` to assigning `scannerController.state`. A test should pin down four things. `isScanning` is true while requesting and true while scanning. It is false when stopped and not requesting. The listener is never called synchronously and runs only through the queue.